When the video surface is created, the view hands the player to the render holder by force-casting it to `MediaPlayer2`. If the view holds a player that is not a `MediaPlayer2`, this throws at runtime. The binding should work with whatever player the view holds.

In `onSurfaceCreated`, `KSVideoView` stores the new `renderHolder` and then, if `ksPlayer` is non-null, calls `renderHolder.bindToPlayer(it as MediaPlayer2)`. The unchecked cast ties the renderer to one concrete player class. Any other player assigned to `ksPlayer` throws a `ClassCastException` the moment the surface appears. I expect `bindToPlayer` now takes the player type that `ksPlayer` is declared with, probably `PlayerController`, since no other code changes with this. I need to confirm that signature before I drop the cast.

The fix is to pass `it` directly and let the compiler check the type. I don't want to replace the hard cast with a safe cast (`as?`) and skip binding on a mismatch. That would only hide the problem and leave a surface with nothing drawing into it. Once the cast is gone, the `MediaPlayer2` import has no use here and goes too. I should also check for other spots in this file that bind or cast the player the same way. A test should create the surface while a player that is not a `MediaPlayer2` is set, and check that binding succeeds without an exception.